Users of a tenant whose version status names another app should be prompted, on top of the main screen at start-up, to get that app. The prompt's button should open its store page. Today the prompt screen cannot be started with its dependencies injected.

PromptOtherTenantDownloadActivity extends UiEvent. How that base gives it a working activity with field injection is unclear. It relies on ActivityInjectable from the injection package to fill upgradeActionNavigator and promptOtherTenantTracker. The start-up version check now builds an Intent to this activity for the OtherTenant status and resolves its own dependencies through Hilt. The prompt needs the same treatment so it can be launched and injected without the old injector wiring. I annotate it with @AndroidEntryPoint(AppCompatActivity::class) and extend the generated Hilt_PromptOtherTenantDownloadActivity. That gives it an AppCompatActivity base, and so a supportFragmentManager for the JetDialog. The @Inject fields stay as they are. ActivityInjectable is still implemented, but it is now imported from the activity package. Other code using that interface probably needs the same import change, which still needs a look.

A test should start the splash with the status naming another app. It should see the prompt launched on top of MainActivity. It should find the single JetDialog with the title "Get our app for your country". Tapping the primary button should start ACTION_VIEW on "market://details?id=" plus that app id. A current or unreadable status should lead only to MainActivity.